The generated Gson type adapter for StartupPojo calls Gson, JsonReader and JsonWriter through short, unclear method names (k, y0, f0, Z0, X, C, A and similar) instead of the standard Gson API. That makes the adapter hard to read and review, and it probably ties the code to one particular build of the library. I want the adapter to use the ordinary, readable Gson calls throughout while keeping exactly the same JSON behaviour when reading and writing the home tab struct.

Today the adapter looks up the HomeTabStruct adapter once in the constructor and reuses it. On read it peeks the next token: a JSON null is consumed and yields null, and any other non-object token is skipped and yields null. For an object it creates a StartupPojo, loops while entries remain, and reads only "homeTabStruct" through the cached adapter, skipping every other key, then closes the object. On write, a null src becomes a JSON null, and the "homeTabStruct" name is written only when mHomeTabStruct is non-null. None of that logic is wrong. The problem is that every call goes through a cryptic name, so a reader can't tell what the code does without memorising the mapping.

The fix is to map each call to its Gson meaning: k to getAdapter, y0 to peek, f0 to nextNull, Z0 to skipValue, b to beginObject, k to hasNext, X to nextName, and f to endObject on the reader. On the writer, C maps to nullValue, c to beginObject, A to name and f to endObject. The mapping has to be exact. The same short name means different things on the Gson instance and the reader here, and it differs across other adapters, where N, R, H and a0 play these roles. So I translate per call site and never by a global rename. The other generated adapters and the helpers in KnownTypeAdapters probably need the same treatment, and I'll check them.

Tests should pin down that behaviour is unchanged. They should cover a full round trip with a struct present, a null struct being omitted on write, JSON null and non-object input both reading as null, and unknown keys being skipped.